Every entity stores its identity twice: in actorId and id, in entityId, and in actorName and name. The copies are kept in step by a sync routine, so handlers can disagree about which field holds the real value. Entities, including characters on the selection screen, should have one id and one name that every path reads and writes.

On the character list, setupActor sets both actor.actorId and actor.id to roleId. The enter-game and delete handlers then send actor.actorId. The duplicate fields in ItemUtil exist only because some packet handlers fill one name and others read the other. syncAliases runs in setPosition and setState to copy values across, and that is fragile. I am removing actorId, entityId, actorName, maxHp and maxMp along with syncAliases, rather than keeping the aliases and adding more sync calls. That means every reader has to move to id and name. Here, setupActor stops writing actorId, and enterGame and deleteRole get actor.id.

The same rewrite has to happen in Box, Animal, Task and any other code that still touches the old fields, and those probably need a project-wide search. Task.setRange used to copy actorId into id, so the handler that reads the trap id now has to write id directly. The account test should check that a 753 character ends up with hero.id equal to the server's role id. It should also check that entering the game sends that id.